On the scratch ticket screen, after the list has loaded once, clearing it and reloading (by retry or by the other clear-and-refresh path) can leave the loading view stuck instead of switching back to the content. Each reload should show the content again once its first non-empty page arrives.

The data callback appends rows, finishes the refresh, and, only while hasLoadedOnce is false, sets it to true and then calls binding.loadingView.showContent(true). Nothing ever resets the flag. So after a first successful load, onRetryClick and the other path that clears scratchTicketAdapter.data and calls presenter.refresh() get new rows, but the loading view never goes back to content. It stays on whatever state it was in, probably loading or error. The fix is to set hasLoadedOnce to false in both clear-and-refresh spots, right before presenter.refresh(), so the next non-empty page counts as the first one again.

I'm keeping the flag rather than calling showContent on every page, so later pages still only append. The plain pull-to-refresh path still needs a look: if it leaves the flag set, that is probably fine as long as the content is already visible. I'll also reword the comment to say "after a (re)load". A test should load data, trigger retry, deliver a non-empty page, and check that showContent runs again.